The categories app list content file pulls in everything from two packages through wildcard imports of V and C. That hides which symbols the file really uses and invites name clashes. Only what is needed should be imported, explicitly.

The file currently imports all of V.* and C.* alongside explicit androidx and project imports. Wildcards from short, unclear package names make it hard to tell where a referenced symbol comes from. They also risk ambiguity if another package brings in a same-named declaration. As I read the file, the only thing it needs from those packages is O from C. Nothing from V appears to be referenced here, though I still have to confirm that against the whole body before I drop the V wildcard.

I prefer one explicit import of C.O over keeping the C wildcard and dropping only V. That documents the single real dependency and keeps the import list consistent with the rest of the file, which is already all explicit. If the compile fails on an unresolved name, that shows a symbol I missed, and I add it by name rather than bring back a wildcard. A clean build is the main check, with the app list rendering unchanged.